In the category-lookup worker, the local variable names say the opposite of what they hold. The list called "missing app infos" is really the packages that already have info. This makes the filtering logic look inverted and easy to break. Rename for clarity, with no change in behaviour.

The worker reads two lists. `existingAppInfos` comes from `appUsageDao().getDistinctPackageNames()`, so it is really the packages that have usage rows. `missingAppInfos` comes from `appInfoDao().getAllPackageNames()`, so it is really the packages that already have app info. Both loops add a package to the `PackageListRequest` only when it is not in that second list. That is correct, but with these names it reads like "add it if it isn't missing," which looks backwards. Someone could easily "fix" it into a real bug.

I'll rename the two variables to `usedPackages` and `packagesWithInfo` and leave the logic alone. I'm not adding comments to explain the confusing names, because the names themselves are the problem. A package that is both installed and used can still be added twice, and I'm leaving that as it is. No test should change, because behaviour is unchanged. Existing coverage of which packages get requested should still pass as-is.